Photos whose JPEG header puts a start-of-frame (SOF0) segment before the EXIF block lose their EXIF tags. Camera model, aperture and other tags come back wrong or missing. Such files should read exactly like files with EXIF first, whatever the segment order.

When ExifReader walks the segments, it reads 4 bytes holding the marker and the 2-byte length. For SOF0 it then reads a few more bytes to get the height and width, and that moves the file pointer. After that it seeks to getFilePointer() + type_length - 2. The existing comment admits the seek overshoots by the extra SOF0 bytes. It lands inside the next segment and reads garbage as the next marker. Files with EXIF first never hit this path, which is probably why it went unnoticed.

The fix I prefer is to record the segment end before the SOF0 branch runs and seek to that saved value. I could instead subtract the extra byte count in the seek, but that ties the seek to how many bytes the SOF0 branch happens to read. Recording the end first keeps the seek right even if the branch changes. The height and width reads stay as they are.

For the test, I will build a big-endian file with a DQT and a SOF0 segment ahead of the EXIF data. I will take those from the first 26 bytes of TestPhotos.TAIL and run it through the same loop as the existing cases. The test should pin down that tag 0x0110 is "Pixel 3" and tag 0x829D is "28/10".